SurahCollection still builds against the old read-only list type and the old packages for TitleInfo, VerseInfo and SurahTable. Its neighbours, such as TitledVerse, now take an IndexedList of titles, so the types no longer line up. SurahCollection should take and keep the same indexed title list and use the current model and table packages, so the corpus code compiles consistently.

SurahCollection keeps a HashMap cache of TitledVerse per surah, a fixed surahCount of 114, and an ayahSource field. The field is typed as common.ReadOnlyList<TitleInfo>, and the constructor takes the same type. TitledVerse's constructor now wants an IndexedList<TitleInfo> and a SurahTable, so handing ayahSource down from here will probably not type-check until this class uses the same list type. TitleInfo, VerseInfo and SurahTable are also still imported from quran and table, while their counterparts sit in app.model, model and app.table. The change is to swap the field and constructor parameter to collections.IndexedList<TitleInfo> and to repoint those three imports. The cache, the static byteSizes map and the surah count stay as they are.

Callers need a look. AyahSearcher still builds SurahCollection from a HashMap of common.ReadOnlyList<TitleInfo>. Either that cache moves to IndexedList, or ReadOnlyList has to be assignable to it; I need to check which. HomeRepository's title cache already holds IndexedList<TitleInfo>, so it should fit. A test should build a collection from an indexed title list and check that surahs 1 and 114 load.